Movies on TMDB that are not released yet often come back with a null runtime. When that happens, the details come back without an episode to play and without the imdb id. These movies should still load fully and be playable, with the duration simply left empty.

In TmdbLoader's details parsing, for movies, rootJson.getInt("runtime") throws on a null runtime. As the existing comment says, that skips the imdb id and the episode list, so the movie can't be played. I'll guard the duration assignment with isNull, so a null runtime leaves duration at its default while vote_count, vote_average, imdb_id and the single episode are still read. I'm keeping the guard narrow and not wrapping the whole block in a try, so other missing fields still behave as before. The imdb_id check also moves from has to isNull. A present-but-null imdb_id would otherwise give the text "null" and a broken episode link. With isNull, the imdbId already on the anime is used instead. The episode comment needs the matching wording.

The test adds a movie fixture, id 105, with a null runtime. It expects an empty duration and a single episode linking to the /imdb/tt0000105 path on MovieServer.baseUrl. That proves the rest of the parse went through.